Dart callers of the face-auth plugin can hang forever. A call with an unknown method name gets no reply, and neither does a call made while no activity is attached. When the face-auth result comes back, the code can crash if no call is waiting, and its error path tries to answer the same call a second time. Every call should get exactly one reply, and a stray result should be ignored quietly.

Right now `onMethodCall` just returns when the method is not `CALL_FACE_AUTH`, and it also returns when `this.activity` is null. In both cases the `MethodChannel.Result` is never completed, so the Dart future never completes. The fix there is simple. An unknown method should get `notImplemented()`, which is what Flutter callers expect. A missing activity should get an error, with a code like "NO_ACTIVITY", so Dart can catch it.

The callback that builds `params` reads `((Delegate) this.delegate).result` and calls `success` on it. If no call has stored a result yet, that throws a NullPointerException. The catch block calls `success` again on the same result after the first call threw, which is wrong. A Result must not be answered twice. I'll take the pending result into a local variable, return early if it is null, and set the delegate field to null before replying. That way a second callback for the same request is dropped instead of answering twice. The catch then only logs. It's worth checking whether other code paths in the delegate also answer `result`, since clearing it here changes what they would see.

Tests should check that an unknown method gets notImplemented, that a call with no activity gets the error, and that two callbacks lead to exactly one success.